The startup image download leaks streams whenever it fails. If opening or reading the remote image throws an exception, the file output stream and the network input stream are never closed. Both should always be closed, so repeated failed launches do not leak file handles or connections.

Right now the download opens a FileOutputStream with openFileOutput, builds the URL, opens the network stream and copies it in 4096-byte chunks. Only after all of that does it flush, close the input and close the output. If new URL, openStream or a read or write throws, the closes are skipped and every handle already opened leaks. I want to keep the existing behaviour where "startupurl" is written to preferences only after the copy completes, so a failure leaves the stored URL unchanged and the next launch retries.

I'll put URL creation, opening and copying inside a try block, with flush at the end of it. The finally block closes in, but only if it is non-null, since openStream may have failed. A nested finally closes fos even if in.close throws. The exception still propagates, so the preferences write is still skipped on failure. I'm not using try-with-resources because it may not be available at this project's Android API level. The code that catches the exception outside this snippet stays as it is. A test should make openStream or read throw and check that both streams get closed and that the preference is not updated.